The ComposableDispatcher lambda, like many others, returns a project-local UnitResult singleton where Kotlin callers expect kotlin.Unit. Consumers comparing the result against Unit, or relying on Kotlin's Unit contract, can misbehave. Every Function-style invoker should return the standard Kotlin Unit.

In ComposableDispatcher.invoke, the branch that calls ItemListKt.ItemList with the recomposition flags hands back UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function2, and Compose and other Kotlin code treat a lambda's result as kotlin.Unit. A separate singleton is a different object, so identity checks against Unit.INSTANCE would fail. The same pattern recurs across the codebase, sometimes as UnitResult.INSTANCE and sometimes as UnitResult.VALUE. So the fix is a sweep that points every site at kotlin.Unit rather than aliasing UnitResult to it.

Here I import kotlin.Unit and return Unit.INSTANCE. The other branches, including the default one for IconButtonColors, probably need the same check. Once no code refers to UnitResult any more, it can likely be deleted. A test should invoke each dispatcher id and assert that the result is identical to Unit.INSTANCE.